Several list screens turn an empty-list 20008 response into a no-data error by writing the error code 9001 as a bare number. This is done in FlowMvListView and in the other list views and fragments. It should use the shared named server error code for "result empty", so the meaning is clear and all the screens stay consistent with the SDK's definitions.

In FlowMvListView, when the list load fails and the error code is 20008, the code replaces the exception with a new FlowBizErrorException. That exception carries code 9001 and a FlowBizErrorMsg of 9001, sub code 32001 and an empty message, and it is passed to showError with the retry handler. The 9001 is a magic number, and the same literal sits in the music rank, podcast, category, music radio, broadcast and video list screens. If the value ever changes, every copy has to be found by hand.

I'll import FlowBizServerErrorCode and use RESULT_EMPTY for both the exception code and the message code. I'm assuming RESULT_EMPTY equals 9001; I still need to confirm that in the SDK so the error page doesn't change. I'm leaving 20008 and 32001 as they are, since this change only names the top-level code. I'll make the same swap in each of the other screens. A test should check that a 20008 error on an empty list still reaches showError with code 9001 and sub code 32001.